This dispatch runnable does not build or link against the libraries the app actually ships. It refers to Sentry and HTTP classes and members whose names are unclear and do not exist there. These include a hub type `H_2`, an options type `o1_2`, a listener type `y_2`, and a `f_2.a` helper. It also uses an `HttpResult` with plain `code` and `message` fields, and reads fields such as `x` and `q` directly off the envelope observer integration. I want each task kind to work against the real Sentry and OkHttp APIs, with the same behaviour it has now.

Today `run()` switches on `taskType`. Kind 1 takes an `HttpResult` and reads `code` and `message` as fields. It treats 200 up to but not including 207 as success and passes the bytes on as base64; any other code goes to the error callback with the message. Kind 2 locks on `integration.x`. If `integration.q` is false it calls `integration.l(hub, options, envelopePath)`, with the hub and options cast to `H_2` and `o1_2`. Kind 3 checks whether `peekDecorView()` returns a decor. It then restores the original window callback and calls `f_2.a(decor, screenshotTask, eventListener)`, with the listener cast to `y_2`. Kind 0 casts its target to `DynamiteLoader`.

The root problem is that none of these names match what the real libraries expose. The response object is OkHttp's `Response`, which has `code()` and `message()` accessors rather than fields. On the Sentry side, `IHub`, `SentryOptions` and `BuildInfoProvider` are the real types, and the first-draw hook is `FirstDrawDoneListener.registerForNextDraw`. The integration's lock, closed flag and sender-start method are private in the library: `startLock`, `isClosed` and `startOutboxSender`. I can't name them directly from this class.

For kind 2, I'd rather not copy the start logic into this class. That logic has to share the integration's own lock, so it cannot interleave with the library's close path. A copy would lose that guarantee. So I'll reach the private members through a small reflection helper, `PrivateAccess`. `get` fetches `startLock` and synchronizes on that same object, so mutual exclusion with the library is kept. It also reads `isClosed` and unboxes it as a `Boolean`. `call` invokes `startOutboxSender`, matched by name and argument count. That helper unwraps `InvocationTargetException`, so a runtime failure inside the sender surfaces as itself rather than as a reflection wrapper. The other dispatch runnable needs the same treatment for the lifecycle queue's private `queue` field. It already moves to real androidx types such as `ResourcesCompat.FontCallback` and `FragmentStrictMode`.

For kind 0, I'll keep the target as a plain `Object`. The cast to `DynamiteLoader` probably isn't needed by anything later in that branch, and it would throw if the target were some other type. I still need to check that no code further down depends on it being a `DynamiteLoader`.

A few edge cases stand out. The success window stays exactly 200 to 206; a 207 must still go to the error path. `message()` gets the same not-null check as before, using the existing "response.message()" text. In kind 3, a null decor still does nothing and leaves the callback unrestored. The reflection lookups fail with an `IllegalStateException` if the library renames a field or method. That is louder than silently skipping the sender, and I think that's the right trade-off. Keep-rules in the build probably need a look so that those private names survive shrinking.

Tests should cover four things. First, kind 1 should send codes 200 and 206 to the success callback and 199 and 207 to the error callback, passing the message and code. Second, kind 2 should start the outbox sender only when the integration isn't closed. Third, kind 2 should hold the same lock object the integration uses internally. Fourth, kind 3 should restore the original callback and register the first-draw listener once a decor exists.